Every test teardown currently calls the stub server's Backend.stop() directly, so each test has to know how the fake backend is wired and import it. Tests should instead finish through the same app-level helper they already use to start and sign in, keeping backend details in one place.

Right now BackgroundRun's tearDown sends the bike out of range if it was set up, then calls Backend.stop() from the stubs server package. The other test classes and the Rider helper also call Backend.stop(), and all but ApiServiceLoginTest import Backend only for that one call. These tests already reach the backend through AppRun, with AppRun.backend() and AppRun.startAgreed(). So stopping it belongs there too, and later cleanup can then go in one spot instead of many files.

I'll give AppRun a stop() and have every teardown call AppRun.stop(), dropping the Backend import wherever it is no longer used. Machine stays imported here because the bike field needs it. The bike.leaveRange() guard stays in front. AppRun.stop() has to be safe to call when a test never started the backend, as Backend.stop() probably was, which needs a look. A test should pin down that a second test after teardown starts against a fresh backend.